The portfolio-create callback keeps its form fields in a raw HashMap, so every value has to be cast to String when it is read back and added to the request. The compiler gives unchecked-type warnings and checks nothing. The map should carry String keys and values so that the compiler enforces what callers put in, and reading it back needs no casts.

PortfolioCreateCallback stores `fields` as a raw HashMap and takes the same raw type in its constructor. After the upload finishes it adds the id and then reads name, categoryIds, license, description and tags from the map, casting each with `(String)`. If a caller ever put a non-String value in, the cast would only fail at runtime. The fix is to declare both the field and the constructor parameter as HashMap<String, String> and drop the casts. Switching to Map<String, String> would also work, but keeping HashMap means callers that already pass a HashMap need no change. AvatarUploadCallback has the same raw-Map pattern and gets the same treatment. A missing key still gives null to addBodyParameter, so that behaviour does not change.

Callers that build the map and pass it to this constructor need a look, probably in SocialPortfolioManageApi. If they build a raw HashMap, they will now get an unchecked-conversion warning but still compile. A test should check that a typed map's values reach `params` unchanged alongside the id.